The profile "About" screen still depends on the old hub activity and on response classes under the old server response package. The hub has moved to a new navigation activity, and the response models now live in a shared base package, so this fragment no longer matches the rest of the app. Inside the new hub it should still refresh the user from cache, and the website link should still open in a browser.

Right now AboutProfileFragment checks whether its activity is HubActivity and, if it is, uses that activity's authorisationHelper to call updateCurrentUserFromCache. If I move the hub to HubActivityV2 in the navigation package and leave this check as it is, it may never match. The cached-user refresh would then stop working on this screen without any error. So the type check and the cast both need to point at HubActivityV2. BaseResponse, AuthData and AuthResponse move from server.response to base.response. Only their import paths change here. The same swap happens in the other profile, contest, school and story classes.

There is one more fix. The website click handler passes `activity` into BrowserUtils.openBrowser. Kotlin reads that as a nullable FragmentActivity. openBrowser probably now requires a non-null Activity, since MarketUrlOpener already casts its context to Activity. I'll use requireActivity() in its place. The listener only fires while the fragment is attached, so it shouldn't throw.

A test should check two things. The fragment, hosted in HubActivityV2, calls updateCurrentUserFromCache and then updates the user. Tapping the website opens the browser with the data.